In the message center, a system notice in a category such as maintenance shows only its title. The body text the server sends with it, for example "From 1 to 3 am", never appears. Users see "Maintenance tonight" and nothing else. The list should show each notice's text under its title, so users get the actual information.

The system-category list in MessageChildActivity fills each row's title panel, hides the exception and share-device layouts, and marks the message read. It never shows the body of the message, so the notice's text is lost. The fake cloud's addMessage helper takes only a title, which means the tests cannot express a message that has a body either. The cloud call also takes an extra argument that comes before the body. I pass null there for now and still need to check what that slot is for.

I'll put a detail TextView, message_center_detail, into the row layout under the title panel. The adapter fills it from the message's body field and shows it only when there is text. That way, rows whose notice has no body don't get an empty gap. The fake addMessage gains the extra parameters and the existing callers need updating. The test pins down that the detail view is shown and reads exactly "From 1 to 3 am". The earlier checks on title, layouts and read state must still hold.